The zoom-and-shutter control misbehaves around its lifecycle. If the view is detached while the user is still dragging to zoom, the background zoom thread keeps running. The zoom-end notification is never sent, and the scrolling state stays set. Stopping zoom when no zoom is in progress still fires a zoom-end callback. The zoom state the worker thread reads may also be stale. Re-running paint setup replaces the short-video progress timer each time. Detaching should cleanly end any active zoom. Zoom-end should only be reported for a zoom that actually happened, and the timer should survive re-initialisation.

Today onDetachedFromWindow only clears mMessageHandler's queued callbacks. Nothing stops mZoomThread or resets mIsScrolling. A zoom drag interrupted by detachment therefore leaves the worker looping on mZoomValue and mZoomStep, and the listener never gets onZoomEnd. Those fields, along with mIsScrolling and mStopScrollTime, are written on the UI thread and read by the zoom thread. They are plain fields, so the worker may not see updates. Making them volatile gives the visibility I need without adding locking to the per-tick loop. A full synchronized block would be heavier than required, since each field is written independently.

stopZoomThread currently calls mListener.onZoomEnd() whenever mListener is non-null, whether or not a zoom thread exists. I add an early return when mZoomThread is null, so a stray stop (for example from detach, or a second touch-up) doesn't emit an unmatched zoom-end. In onDetachedFromWindow I clear mIsScrolling first, so a worker checking that flag exits its loop. Then I drop the handler messages, and then call stopZoomThread when a thread exists. The null check in the caller duplicates the guard, but it makes the intent explicit. I need to confirm that stopZoomThread nulls mZoomThread after stopping it. Otherwise the guard won't prevent a repeat callback, and I should check that in the method body. The order matters: the handler is cleared before onZoomEnd, so the end callback, which is sent directly, still reaches the listener.

In the paint/init method, shortTimer is recreated with new ProgressTimer(100) on every call. That likely orphans a timer the view already registered with as its TimerListener. I create it only when it is null. Tests should cover these points: detaching mid-drag yields exactly one onZoomEnd and the thread ends. Calling stop with no active zoom yields no callback. Repeated initialisation keeps the same shortTimer instance.